The add-link dialog test checks only a file name with a single line break. If the dialog turned just the first break into a space, the test would still pass. A name with several line breaks should come out with every break replaced, both in the chosen name and in the saved download.

Right now the test types "two\nlines.zip" into nameEdit, clicks the positive button and expects "two lines.zip" in two places: the name_spinner selection and the stored row (checked with rows("name", "dir", "url")[1] after start()). With only one newline, a cleanup that handles only the first occurrence looks the same as one that handles all of them. The production cleanup probably replaces every break, but the test cannot show that, so a regression to a first-match replacement would go unnoticed.

I'll change the input to "two\nnew\nlines.zip", with two breaks, and expect "two new lines.zip" in both the spinner assertion and the row assertion. Both need updating because the name reaches the spinner and the database by separate paths, and each could break on its own. The test should pin down that no newline is left anywhere in the name, not just that the first one is gone. The dir and URL expectations, dir.getPath() and base + "get", stay as they are. No production code needs to change, as long as the current cleanup already handles every break.